Across the chat screens, including CtChatActivity, the picker launches use bare request codes: 2003 for photos, 1000 for files and 2002 for location. These must match what the shared result handling expects. Readers have to guess what each number means, and they can drift out of sync. The wanted outcome is that every chat screen refers to these requests by readable shared names.

In CtChatActivity, the type_photo branch starts PhotoSelectActivity with request code 2003 and a maxCount of 6. The type_file branch starts FileListActivity with 1000. A comment there notes the 6-image cap and also explains what those two numbers mean. The same literals are repeated across sibling chat activities, and 2002 is used for location. Their results are probably handled in AbstractChatActivity's onActivityResult, so every caller has to agree with the base class on the same magic values. I'll reference named constants inherited from the shared base, GET_IMG and OPEN_FILE here. That is better than defining local constants in each activity, because the base's result handling and every subclass then share one definition. Once the constants carry the meaning, the request-code part of the comment can go, and the note about the 6-image cap stays.

The other chat activities (Bpm, InterComp, ServiceCenter, Chat, Task, Group) need the same swap at their launch sites. So do their onActivityResult checks that compare against 2002, which becomes GET_LOC. I still need to confirm that the constants hold exactly the old values, so that results keep routing correctly. A test should check that launching the photo and file pickers from each chat screen still delivers results to the existing handlers.